The outbid manager has names that mislead readers. The comment above the `isCg`/`cgPercentage` fields calls it a "chance group" when it is a control group. The loop that joins the ad networks uses a misspelled variable. In `getScreenOrientation`, locals named `getOrient` and `orientation2` read like leftovers. Please clean up these names so the code says what it means. Behaviour must not change. The sibling classes are getting the same kind of naming cleanup.

As it stands, `getScreenOrientation` checks whether `appContext` is an `Activity`. If so, it takes the default `Display`, returns `ORIENTATION_SQUARE` when width equals height, `ORIENTATION_PORTRAIT` when width is less than height, and otherwise `ORIENTATION_LANDSCAPE`. If `appContext` is not an `Activity`, it falls back to landscape. The logic is fine. Only the names get in the way: `getOrient` reads like a method, and `orientation2` suggests a first orientation that does not exist. I'll rename them to `display` and `orientation`. The loop variable `netowrk` becomes `network`. The comment above `isCg` should say "control group", which is what the `cgPercentage` comment describes: a percentage of users placed in the group.

I'm deliberately keeping the scope to renames. I'm not switching the deprecated `getWidth`/`getHeight` calls to a newer API, and not replacing the string-concatenation join with a builder. Either would change code paths or API-level behaviour in a change meant to be behaviour-neutral. All the renames are local variables or a comment, so nothing outside this method and loop has to change. Related classes are getting the same treatment alongside this: the `BidData` constructor parameter, `baseUrl` in `VeediUtils`, the Unity bridge's `showBanner` parameters, and the analytics prefs variable. There is no new behaviour to test. Existing tests, if any, should still pass. A check that the orientation results stay the same for square, portrait and landscape display sizes would confirm the rename is safe.